The live-streaming tests do not cover a host who is open for private chat and then goes live. Going live is supposed to warn him first that his private chat will go offline and that he will have to turn it back on himself. Once he confirms, the start-live screen should open and the server should record him as closed for private chat. Without a test for this, the app could start a live session while still advertising him as available for private chat, or could skip the warning, and nothing would flag it.

The suite already exercises the start-live flow against StandInServer. An earlier test checks that the start screen shows the host's live number and that the room title he gave is the one a viewer entering the room sees. What no test covers is the branch where the user is currently open for private chat. As I understand it, StartLiveActivity.requestStartLive should ask first with a MaterialDialog before it opens the start screen, and on confirmation it should set the server's private chat state to closed. I still need to check that the production code really does this through the server, because the test will only observe the outcome.

The test sets up both sides of the state. On the server, it calls /Call/privateChatStatus with status "1". Locally, it calls AccountHelper.getInstance().setPrivateChatOnline(true), which matches what his host settings would leave him with. Setting both matters, because the dialog is probably driven by the local flag, while the end check reads the server. Camera and audio permissions are granted up front so that a permission prompt cannot get in the way. I find the dialog by waiting until ShadowDialog's latest dialog contains the exact confirmation text. Matching on the text, instead of taking whatever dialog is newest, guards against some unrelated dialog turning up first. Then I click the POSITIVE action button.

The test then pins down two things. First, the next started activity, waited for with nextStarted(3000), is StartLiveActivity. Second, /Live/userLiveAccountInfo now reports is_chat as "0". The second check is the one that proves he was actually closed for private chat, not just moved on to the next screen. The test needs imports for DialogAction, MaterialDialog and AccountHelper. The cancel path is out of scope for this test.